Every screen test class that talks to the shop server repeats the same setup and teardown: start a fresh ShopServer before each test, then let the app's pending replies settle and stop the server afterwards. I want that written once and shared, so the classes cannot drift apart.

Today PersonalCentreTest keeps its own ShopServer field. Its setUp starts the server through Screens.startServer() and then logs in through Screens.login. Its tearDown calls Screens.settle() and then server.stop(). HomeModulesTest, OrdersTest, WalletTest, ReportTest, ScanAndUpdateTest, BrowseShopTest, CartTest and AddressTest repeat the same pattern under varied method names. If one of them ever forgets the settle, replies could land after the server is gone. I am moving this into an abstract base class that holds a protected server, starts it in @Before and settles and stops it in @After. A JUnit rule would also work, but every test reads the field directly, so a base class keeps the call sites as they are.

JUnit runs a superclass's @Before before the subclass's, so the server already exists when setUp logs in. The superclass's @After runs after the subclass's, so teardown order stays correct. The base methods need names no subclass uses. WalletTest's @Before is called startServer, and a same-named base method would be overridden and never run, so I am naming them startTheServer and stopTheServer. The @After import and the ShopServer import are no longer needed in the test classes. The existing tests passing unchanged is the check.